In the product detail screen, the badge-count helper setRedNum keeps the parsed count in a variable called `del`. The name suggests a deletion and misleads anyone reading the badge logic. It should say what it holds, with no change in behaviour, so the hidden, number and "···" states stay exactly as they are.

setRedNum parses the string into an int that starts at 0. A NumberFormatException, which a null string also throws, leaves it at 0. After the parse it returns early if the view is null. It hides the view when the value is 0 or less. Above 99 it shows "···", and otherwise it shows the number. The variable is named `del`, and nothing about the method has to do with deleting. Its inline comment repeats the name as well. I'm renaming it to `count` and updating that comment so the two still match.

This is a rename only. Every comparison stays the same, including <= 0 and > 99, and so does the ordering of the null check. The same tidy-up of unclear names goes into the picture viewer screens' animation locals. Existing behaviour is the contract, so tests should pin down null, non-numeric, 0, negative, 99 and 100 inputs, plus a null view.